The byte-array search helper in the recording base class is called `byteArrayIndex2`, which is out of step with the other search method, `getByteArrayIndex`. Callers and tests should find it under that same name, as an overload taking a byte-array pattern, so the search API reads consistently.

RecordBaseObject offers `getByteArrayIndex` taking a String pattern, and a separate `byteArrayIndex2(byte[] src, byte[] finds, int src_i)` for raw byte patterns. The "2" suffix says nothing about how the two differ. Because the parameter types differ, I can give the byte version the same name as an overload with no ambiguity. I'll keep its body and return contract unchanged. The test in RecordingRulesTest expects 37 - 3 for "--frame" from offset 3 and -1 for the missing "framez", and those expectations stay as they are.

Renaming breaks every caller of the old name, so the test's two calls have to move to the new name. I still need to search the rest of the project, probably Snapshot and other subclasses, for remaining uses. While I'm in RecordBaseObject and Snapshot, I'm also dropping the stray `Thread.currentThread();` statements before `Thread.sleep(500)`. Their results are discarded, so removing them does nothing to behaviour.